PoolTransactor is written against types and members with unclear short names (b_2, c_2, I_2, S) instead of the Room and SQLite APIs it actually stands on. That makes the pooling code hard to read, review and keep in step with Room. It should implement Room's coroutine connection-pool contract under its real names, with the same runtime behaviour.

PoolTransactor wraps a SupportDriver and overrides a suspend method S taking isReadOnly and a block on I_2. It casts the driver's openHelper to c_2, reads databaseName and writableDatabase, and runs the block on the writable database, whatever isReadOnly says. close() casts the helper the same way and closes it. The logic is fine. The problem is that the supertype, receiver and helper type are unclear names, so it is hard to see which Room contract this satisfies. I am mapping each one to its androidx counterpart: androidx.room.coroutines.ConnectionPool with useConnection, Transactor as the block receiver, and SupportSQLiteOpenHelper for the cast. SupportDriver already declares openHelper as SupportSQLiteOpenHelper?. The app.coroutines.blocking package has its own ConnectionPool with withConnection, but that is a different interface, so I import Room's explicitly.

Behaviour stays as it is. A null openHelper, or one of another type, still makes the cast throw, and the doc comment should say so by the real type name. Callers such as ConnectionTransactor and the DAOs already have the same renaming, and the remaining files probably still need a look. A test should check that useConnection runs the block on the writable database in both read-only and write mode, that it throws when openHelper is unset, and that close() closes the helper.